One-key registration breaks in two ways. On a dual-SIM phone where only one slot returns a subscriber ID, building the IMSI string fails. Separately, a mobile-check response that arrives after the allowed attempts are used up is thrown away, so the last attempt never takes effect. Both cases should register normally.

When `hasTwoCard == 1`, the code reads `getSubscriberId(0)` and `getSubscriberId(1)` and always joins them as `imsi1@imsi2` with a `StringBuilder`. If slot 0 is empty, `new StringBuilder(imsi1)` gets null and throws. If only slot 1 is empty, the result ends in a literal "null". I will use whichever ID is non-null when one is missing, and join with "@" only when both exist. If both are null, `imsi` stays null, which probably matches the no-card path.

In `handleMobileResponse`, the guard is `!canRetry()`. Going by its comment, that rejects both a missing or invalid `checkParam` and an exhausted attempt count. The second condition is wrong here: the response to the final allowed attempt is exactly the one that arrives once attempts are used up, so it gets dropped. The guard still has to stop a null `checkParam` before `checkParam.checkTime` is read. So I will test directly for `checkParam == null` or an empty `randCode`, and update the comment to match. Retry gating should still apply where new requests are sent, but that needs a look. Tests should cover a dual-SIM case with one null ID, and a response handled when `checkTime` is at its limit.